In SendNotificationAction, the constructor parameter holding the FCM notification payload is named `user`. It is not a user. It is the message being sent. The name should say it is a notification message so readers don't confuse it with account data. Behaviour must stay exactly the same.

SendNotificationAction takes an fcmNotfiModel as a private constructor property called `user`. In invokeSuspend it builds a fresh fcmNotfiModel from that property's tokens, notification and data. It passes the result to viewModel.useCase.repo.sendNotification and collects with a SendNotificationCollector. Nothing about a user is involved. The object holds the recipient tokens plus the notification and data payload, so `user` misleads anyone reading the call. I'm renaming the property to `message`, which matches what it carries, and updating the three field reads that use it. Renaming the type fcmNotfiModel would be a much wider change, so I'm leaving that alone.

The property is private, so code outside the class can't read it. Callers that pass the argument by name as `user =` would break, though, so I still need to search for named-argument call sites. No other file needs to change. Because this is a pure rename, the existing behaviour is what a test should confirm. It should check that the model given to sendNotification carries the same tokens, notification and data as the constructor argument.